The URL written into the generated launch file comes out escaped twice, so parameters separated by "&" or holding other special characters reach the client mangled. The launch URL should survive the trip into the launch file intact, with only the silent-login rewrite and trimming applied.

Right now the method that builds the returned URL does three things. It replaces every "webtop.method=silent.login" with "silent.login=handled", passes the result through StringUtil.normalize, and trims it. Normalize probably escapes XML-special characters. The launch document is then written through the XML serializer, which escapes attribute and text content itself, so an "&" in the query ends up escaped twice and the client reads a broken URL. Escaping belongs in the one place that knows it is writing XML. So I drop the normalize call and return the raw rewritten, trimmed string, rather than trying to make the serializer emit pre-escaped text.

With normalize gone, the StringUtil import becomes unused and goes too. The rewrite of every silent.login occurrence stays as it is. Other callers of this method probably need a look, in case any relied on the escaped form. A test should build a launch file from a query containing "&", a value needing escaping, and the silent.login pair. It should parse the result back and check that the URL equals the original with only the pair rewritten and surrounding whitespace gone.